When the bulk user update job fails to sync a user, the error log shows only an array reference in place of a stack trace. That leaves failed syncs impossible to diagnose. The log should carry the exception's message, full stack trace and cause chain.

In both sync loops of BulkUserUpdateJob, a SynchronizationException is caught and logged by appending se.getStackTrace() to the message string. That call returns a StackTraceElement array, and string concatenation uses the array's default toString. The log ends up holding a type-and-hash token. The exception's message, the real trace and any cause are all lost. The loop then carries on to the next user without counting the failure, and that part is fine.

The fix is to pass the exception as the second argument to s_log.error so the logger formats it. I'd rather do that than build the trace by hand with a StringWriter, because the logger handles causes and layout consistently. I still need to confirm that this Logger class has an error(String, Throwable) overload. The same mistake appears in two places, and both need the same fix. The message text stays as it is. A test should force sync to throw and check that the logged record carries the exception.